Two fund codes share "2039": the bank-account-binding-pending error and the duplicate-bank-bill-number error. Looking up "2039" by code always returns the binding error, so the duplicate-bill error can never be recovered from its code. Each fund error should have its own code so that a code-to-constant lookup returns the constant that produced it.

Today `BANK_BILL_NO_IS_EXIST` is declared with "2039", the same code as `BANK_ACCOUNT_HAS_BE_EXIST_IN_APPLY`. According to the comment on it, `getByCode` returns the first declared match, so "2039" always resolves to the binding constant. Reordering the declarations would only flip which constant is hidden. Changing the lookup cannot help either, because nothing in the code string says which constant was meant. The only real fix is a distinct code. I'll give the bill-number error "2045" and drop the comment that explains the collision. I still need to check that "2045" is not used by another constant further down the enum. I should also look for callers or clients that compare against "2039" to detect a duplicate bank flow number, since they would now need "2045".

In the test, the assertion that "2039" maps to the binding constant stops being the point. I'll replace it with a loop over `values()` that checks `getByCode(code.getCode())` returns the same constant for every entry. That check fails on any future duplicate code. The existing null cases for an unknown code, a blank string and null stay as they are.